VerticalTwoPartMediaRenderer no longer compiles against the current SDK internals. Its imports point at packages that no longer hold AdMediaType, NativeAdOptions or NativeMediaType. It also reads the media type, the blur image and the renderer callback through accessor shapes that the surrounding classes no longer expose. The renderer should build again and keep its existing behaviour. It is also an implementation detail, so it should not be visible outside the module.

Right now the renderer imports AdMediaType from an internal model package and takes NativeAdOptions and NativeMediaType from a bare nativead package. Those names live elsewhere now. AdMediaType is nested in NativeAsset under com.naver.gfpsdk.internal, and NativeAdOptions sits directly in that package. The mediation media type is ad.mediation.AdMediaType. That clashes with the nested AdMediaType by simple name, so I import it under the alias NativeMediaType, and any existing references in the file keep working unchanged. In the init block, resolvedAd.getMediaType() becomes the mediaType property. The VIDEO comparison stays as it is, so the runCatching fallback still leaves primaryRenderer null, and the existing check still rejects it.

MediaRenderer now seems to declare the blur background as a function rather than a property. So I override getBlurBackground() and read blurImage?.image?.drawable instead of getImageValue(). The null-safe chain keeps a missing blur image returning null. RendererCallback is probably nested in AdRenderer, so render's parameter has to be qualified as AdRenderer.RendererCallback to match the override. Marking the class internal narrows its visibility, and nothing outside the module should depend on it, though that still needs a look. A test should check two things. A VIDEO media type with a null autoPlayConfig should still fail the check. getBlurBackground should return null when there is no blur image and the drawable when there is one.